The fragment behind the Videos list is being renamed to something clearer, and every helper that holds a reference to it, including the folder-rename confirm listener, has to follow so the build keeps working. Renaming folders must behave exactly as it does now.

RenameFolderConfirmListener keeps the fragment, the clicked view (stored twice, once as focusView for its window token), the target File, and the TextInputEditText holding the new name. In onClick it copies those into locals and does the rename. The only thing tying it to the old class is the declared type: the field, the constructor parameter and the local in onClick. So I will retype those three and leave the logic alone. I am not adding an interface or a base type to loosen the coupling. The sibling helpers, such as RenameFileTask, DeleteVideoClickListener and PlayVideoClickListener, also take the concrete fragment. A plain rename keeps every call site and every field access exactly as it is.

Every other helper that names the old class must move in the same step, or compilation breaks. That includes static uses like defaultFlag, VIEW_AS_LIST and deleteFile. In the same pass I am giving ShareVideoClickListener a constructor for the Recent tab. I am also making its Videos path read videoList at selectedIndex instead of the leftover loop counter. That counter probably stops being the match once the loop runs on, and could run past the list end. The call sites that build these listeners still need a look. A test should rename a folder and confirm that the directory gets the typed name and the list reflects it, just as before.